The test base for the app's screen tests does not behave like Android when one screen opens another. Every screen that a test starts stays resumed. Screens that have finished, or that a cleared-task intent should remove, are never destroyed. A second tap on a button is also dropped, because the click debounce only resets once the main looper runs. The new login journey tests need screens to pause, stop and be destroyed as they would on a device, and repeated taps to register. The stop-and-clean-up at the end of each test must also not leave a screen working into the next test.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup()` and appends its controller to a plain list. Nothing happens to the screens already in that list, so the previous screen stays resumed alongside the new one. A screen that called `finish()`, or a task cleared by `FLAG_ACTIVITY_CLEAR_TASK`, is never destroyed. `stopHost` walks the list backwards and calls pause, stop and destroy, each in its own try, swallowing the exception when a step was already done. That works, but it treats every lifecycle state as unknown. The tap problem is separate. ButterKnife's click debounce is held in a static and only lets the next click through once the main looper has run. So a second `tap` on the resend button, with no looper idle in between, is silently swallowed.

I want `start` to mirror what Android does to the screens below. Every started screen that is not yet stopped gets `pause().stop()`. Then, if the new intent clears the task or the screen `isFinishing()`, it is destroyed and dropped from tracking. To know which screens are already stopped, the list becomes a `LinkedHashMap` from controller to a stopped flag. Insertion order is preserved, which keeps teardown deterministic. I iterate over a copy of the key set because I remove entries while looping. Tracking the state explicitly is cleaner than the try-everything approach. It avoids calling pause on a stopped activity, which Robolectric rejects.

Teardown then only pauses and stops the screens still marked running, and destroys all that remain. It wraps that per screen in one catch for screens the app itself already finished and destroyed. It now goes oldest-first rather than newest-first. With the screens below already stopped, the order matters less, though that probably still needs a look if an activity's onDestroy depends on another. Both `tap` and `stopHost` first idle the main looper, so the debounce static is reset before each click and before the next test begins.

A test should pin down several behaviours. Tapping the resend button twice really reaches the server twice. A screen finished before the next one starts is destroyed. A clear-task start, such as reaching the chats screen after login, destroys the whole stack. The login journey tests in the new test class exercise exactly this. They also rely on the suggestion dialog dismissing itself on accept or skip, and on verify and resend no longer opting out of the session refresh.